In the chat adapter's `getItemViewType`, the flag for whether a row is the user's own message is named `left`. But a true value sends the row to the right-hand layouts, so the name says the opposite of what it does. It should be renamed so it plainly means "sent by me", with no change in behaviour. That way later edits to the layout choice don't get the sides backwards.

In `getItemViewType` the boolean is set from `"".equals(replyname)`. A true value sends the row into the branch that returns `IMG_RIGHT` for type 2 and the other right-side types. Both the English comment and the Chinese comment above that branch say that rows with no reply name are the user's own and go on the right. So the variable called `left` is true exactly when the row goes right. Anyone changing the layout choice could easily flip the sides by trusting the name.

I'm renaming it to `self`, because it records who sent the message rather than a screen side, and the side then follows from the branch. The variable is local to this method, so the rename touches only its declaration, its assignment and the `if`. Nothing outside the method changes. The exception path still returns `TEXT_LEFT` before the flag is read. A test can pin down that an empty `replyName` with type 2 still returns `IMG_RIGHT`, that a non-empty name gives the left types, and that an unreadable row still falls back to `TEXT_LEFT`.